Several test classes each keep their own private copy of the helper that logs a user in, opens MainActivity's Mine tab from the bottom bar and waits for the user's name. The copies have drifted apart. One shared version is wanted so the tests reach the Mine tab consistently.

Five job test classes (Discount, Setting, Order, News, Group) each define a private mine(int userId). Four are identical: they call loginAs, open MainActivity with an intent, click the fifth bottom_bar child, then wait until screen(main) contains the user's userName. The DiscountJobsTest copy differs. It uses main() and click(), and it waits on the text of tv_mine_name_qy. That wait is tied to one merchant layout id, which is probably why it drifted. Keeping five copies means every fix has to be made five times.

I'll move one protected mine into AppTest. It waits until texts() of the window's decor view contains the name, so it holds for any user type and not just merchants. This needs the MainActivity and RuntimeEnvironment imports in AppTest. In the subclasses, the now-unused ViewGroup imports should go where nothing else uses them. In AccountJobsTest I'm also pulling the bottom-bar click into loginScreenFromMineTab(MainActivity) so the logged-out path is shared as well. The existing N3–N5 discount tests and the other callers should pass unchanged with the common wait.